The user profile screen code uses confusing local and field names. A TextView that holds the views count is called `Article`, and the follow/unfollow handler keeps copies of the target user id and the following list under names like `finalFollowing`, `finalFollowing1`, `finalFollowing2` and `finalFollowing3`. These names make a string look like a list and say nothing about what is being followed or removed. We want descriptive names so the profile code reads clearly and is safer to maintain. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `UserProfileFragment` the field bound to `R.id.textViewsCount` is named `Article`. It has a capital letter like a type, and it does not say that it holds a views count. `countText` is then assigned from it, so the same view has two names and one of them is misleading. In the follow button handler, `isFollowing` picks a branch. Each branch copies `userId` and `following` into new locals and uses them inside the success lambda. In the unfollow branch the String is `finalFollowing` and the List is `finalFollowing1`. The follow branch repeats the pattern with `finalFollowing2` and `finalFollowing3`. A reader has to trace each one to learn which is the id and which is the list.

I'll rename `Article` to `viewsCountText`, keeping the public field, the `findViewById` call and the `countText` assignment as they are. In the branches I'll use `unfollowedId`/`unfollowList` and `followedId`/`followList`. I could drop the local copies and capture `userId` and `following` directly in the lambdas. But `following` may not be effectively final at that point, so removing the copies risks a compile error. Renaming only is the smaller, safer step. The Firestore calls stay the same: `arrayRemove`/`arrayUnion` on the current user's "following", the follower update on the target's "followers", and the local list mutation and button text on success.

The edge to watch is that `Article` is a public field. Other classes, probably `ProfileTaskHandler` or something similar, may read it directly. I need to search the project for `.Article` references and update them, or the build breaks. The locals are confined to their branches, so renaming them carries no outside risk. Other files in the same cleanup, such as `AppLoader`, `CardClickListener` and `MultiStepSuccessListener`, get similar renames independently.

Behaviourally nothing should change. A test, or a manual check, should confirm two things. First, following a user adds their id to the current user's "following" and the button shows the "following" string. Second, unfollowing removes it and shows "follow". Also check that the views count still appears in the same TextView.